The Glide image engine that the picture selector uses cannot be built or trusted as it stands. It calls Glide through short, unclear method names such as d, p, o and I, which the normal Glide API does not offer. It also imports a `transform` package and an `R_2` class that probably do not resolve. Every image path goes through this engine: plain loads, sized loads, album covers, grid thumbnails, and pausing and resuming requests. The engine should use Glide's public API so that it compiles and does the expected work at each call. Sizes, placeholders and the context checks should stay as they are.

Each method in GlideImageEngine first checks the context with ActivityCompatHelper.assertValidRequest and then builds a Glide request through calls whose names tell nothing: Glide.d(context), .p(url), .o(w, h), .I(imageView), and q() and r() for pausing and resuming. The single letter p appears both where a url is loaded and where a placeholder drawable is passed, so these names cannot belong to one consistent public API. The imports point at transform.CropTransformation, transform.RoundedCornerTransformation and com.luck.picture.lib.R_2, and these probably do not exist in the project's dependencies. So the file most likely fails to compile, and the intent has to be read from the argument shapes and the comments.

I map each chain onto the public Glide calls: with, load, override, into, asBitmap, centerCrop, transform, placeholder, pauseRequests and resumeRequests. For the imports I alias rather than rename. The library R becomes R_2, CenterCrop becomes CropTransformation, and RoundedCorners becomes RoundedCornerTransformation. Because of the aliases, the call sites that already say CropTransformation() and RoundedCornerTransformation(8) keep their wording. I could rename them to CenterCrop and RoundedCorners and drop the aliases, which would read more plainly. I keep the change small instead. The album cover request has one argument-less call between override(180, 180) and transform whose meaning is unclear. I read it as a size reduction and use sizeMultiplier(0.5f), but that guess deserves a second look. The grid request's c() fits centerCrop, given the 200 by 200 override and the shared placeholder.

The behaviours I keep are these. The request is still skipped for an invalid context, the covers still use 180 by 180 with radius 8, and the grid cells use 200 by 200. maxWidth and maxHeight are still passed through unfiltered. The comment already notes that zero or negative values are not filtered. I still need to check how Glide's override treats such values, but filtering them is outside this change. The aliases must not clash with another R import elsewhere in the file. Other files probably reference the same missing `transform` classes or R_2, and they still need a look.

A test should first confirm that the module compiles. It should then pin down that a cover request loads as a bitmap at 180 by 180 with the crop and rounded corners of radius 8 and the ps_image_placeholder drawable. A grid request should use 200 by 200 with center crop and the same placeholder. Requests against an invalid context should do nothing. pauseRequests and resumeRequests should reach the matching RequestManager methods.